The Launch helper and the launcherOpensListOfTwentyTitles test in AppTest each work out the launcher's intent separately, from the package manager's launch intent for the app's package. The intent should be built in one shared place. That keeps the helper and the test starting the app the same way.

Right now Launch.start takes the application from RuntimeEnvironment and asks its PackageManager for the launch intent for its own package name. It then builds MainListActivity with that intent. AppTest's launcherOpensListOfTwentyTitles repeats the same two lines before it checks that the intent's component is MainListActivity. If the way the launch intent is found ever changes, the two copies could drift apart. The printout from Launch would then no longer match what the test checks.

I'm putting a package-private static launchIntent() in AppTest, next to its other static helpers, and having both callers use it. I'm not adding a shared base class, because a static helper is simpler for one method. Launch sits in the same package and can call it directly. After that, Launch no longer needs its Context and RuntimeEnvironment imports, but it still needs Intent. The existing test already asserts the component class name, so it keeps covering the shared helper.